The class comment on PublishTest says it only covers publishing a post from the main screen's publish button. That undersells and misleads about its scope. Readers of the test suite should be able to tell from the comment what the publish-screen tests actually exercise.

There is also a small import-ordering slip to tidy.

PublishTest's Javadoc reads "Area 4: publishing a post from the main screen's publish button." The test class probably covers more than that one entry. The publish screen is also opened from the web page menu, a chat room's share and a post's comment input. Its tests probably touch photos, cameras, short video, voice, drafts and uploading to the server.

I'll rewrite the comment to keep the "Area 4" label and name those entry points and features, so it matches how the suite is organised by area. I'm only changing documentation, so behaviour stays the same and there is nothing new for a test to pin down. I should still check that each feature I name really has tests in this class, so the comment doesn't overclaim.

While I'm here, the DataSource import sits before ShadowToast even though it belongs to the deeper shadows.util package. I'll move it after ShadowToast so the imports read in lexical order.